In the shopping trolley screen, when the phone cannot reach the server, the submit, PDF and list-refresh requests give the user no feedback. The refresh spinner can keep spinning, and the failure may even bring the app down. Each failed request should show the usual network-error message once and stop the spinner. The list already on screen should stay as it is.

The fragment subscribes to three backend calls with only a success action. One decrypts and logs the PDF data, and the other two are probably submit and the list refresh. That success action checks `rbResponse.code` against `Constants.SUCCESS` and toasts `rbResponse.msg` otherwise. A request that fails to connect never reaches it. With RxJava's single-action subscribe, the error has no handler, which probably surfaces as an unhandled-error crash. So a dead network produces no message, and the pull-to-refresh indicator is never cleared. The comment in the PDF call even states that failures never arrive there.

I'll pass a second `Action1<Throwable>` to each of the three subscriptions and route it to the existing `loadError(recyclerView, throwable)`. I won't write a separate toast in each place. That helper is probably what shows the network-error text and ends refreshing, though I should confirm in the base fragment that it stops the spinner and leaves the adapter alone. I'll also update the PDF call's comment to say that failures go to `loadError`.

The test signs in, waits for one row, and then stops the server. It clicks submit and PDF, sets refreshing as a pull would, and calls `requestDataRefresh`. It then expects exactly three toasts (one per request), refreshing to be false, and the list still showing one item.